The GNSS status sidebar shows an unreliable fix type. Something other than the current fix also writes into the fix-type label, so the text depends on which update ran last. The data-rate field stays empty, even though the count of bytes received each second is already available. The panel should show the fix type only from the latest position, and show the data rate in its own field. The fragment also has to keep working with the current sidebar base class, location listener and recorder-status APIs. Close, maximize and log-status text must still behave as they do today.

Right now `GnssStatusSidebarFragment` observes `GnssManager.fixCount` and writes `b.lblFixType` with `FixType.valueOf(it).label`. `updateStatus` writes the same label from each fix. The comment on that observer says so directly: whichever runs last decides the text. Meanwhile `lblDataRate` exists in the binding but nothing fills it. `fixCount` is really the number of bytes received in the last second, so passing it through `FixType.valueOf` is wrong anyway. I'll send it to `lblDataRate` through `R.string.data_rate_1`, fix the comment to match, and leave `lblFixType` to `updateStatus` alone. The log-status label keeps its two writers, status and bytes written, and that existing comment still describes them correctly.

Several signatures this fragment depends on have moved, probably along with other files. `isOverlay` is no longer something I can override, so it stays as a plain function that still returns false. The location callback now appears to be `onLocationChanged` on `LocationListener2`, and it still posts to the UI thread. The last fix is read through `LocationManager2.getLastLocation()`. `FileRecorder.status` now seems to feed the format string directly rather than through `displayName`. I should check that `R.string.log_file_status` and `data_rate_1` take arguments of those types.

For the buttons, I'm switching from inline lambdas to the shared listener classes, which the connection sidebar also does. Close goes through `ClickHandler` with `CLOSE_GNSS_STATUS_SIDEBAR`. Maximize goes through `MultiActionClickListener(3, this, b)`. The old maximize lambda flipped `isMaximize`, called `updateSidebarLayout`, refreshed the icon and requested layout on the root. Whatever action 3 does has to cover all of those steps, so I need to look at that handler before trusting it. The same goes for the close path, which must still reach `activityAccess?.closeSidebar` or something equivalent.

Edge cases: `getLastLocation()` can return null before any fix arrives, and the `let` keeps that a no-op. Observers are bound to `viewLifecycleOwner`, so a recreated view does not stack old writers. A test should pin down several things. The fix-type label must follow only the last delivered fix, even when `fixCount` changes afterward. The data-rate label must show the posted byte count. Log status must show the status value. Close must dismiss the sidebar, and maximize must toggle both the layout and the icon.